The picker's tag menu should list the user's own albums, but the session's data channels never load them. Today the shared event bus loads only the library's media list (channel 4096) and the people with their unnamed-face regions (channel 12290). Please add a session channel, 12288, that loads the user's albums of kind 100, keyed by that kind, so the picker can show them in its tag menu.

MediaRepository builds its static DataLoader from a map of channel ids to Callables. Right now only 4096 (LibraryModel's public media) and 12290 (loadPeopleAndRegions) exist, so nothing subscribed to 12288 ever gets data. The picker side expects a SparseArray<List<TagItem>> on that channel and hands it to PickActivity.showTagMedia. I'll register 12288 against a new static loadAlbumsByKind method. It takes the session TagModel from the ServiceLocator the same way other session code does and calls loadAlbums(100). It blocks on the first emission, because the channel Callables are synchronous, like loadPeopleAndRegions. Then it returns a SparseArray holding only key 100.

I use a SparseArray keyed by kind rather than a bare list because that is the type the receiver takes. More kinds can be added later without changing the channel's type. I also need the TagItem import and a comment update on EVENT_BUS that lists the new channel. Edge cases: an empty album list should still arrive as an empty list under key 100, not a missing key. toBlocking().first() fails if loadAlbums completes without emitting, which still needs a look. A test should check that the 12288 Callable returns a SparseArray with exactly key 100, holding what TagModel.loadAlbums(100) emits.